The label-rendering code in ImageCreator compares `isRaised[j]` against the bare characters '0' and '1' to decide between normal, raised and lowered text. Nothing in those branches says what each value means. The codebase should name these magic values so the rendering logic reads plainly and stays consistent wherever the same markers are used.

When the loop builds each character of a label, it switches fonts based on `isRaised[j]`. The value '0' means normal text in `atomFont` with no shift. Any other value uses `smallFont` with a shift of a third of its size, and '1' flips that shift upward. Later, the value '0' is checked again, together with `lastPosition`, to decide whether consecutive sub/superscripts share an x position. The behaviour is fine, but the literals hide intent. Replacing them with named constants like RAISED_NOT and RAISED_UP keeps the char comparisons identical and documents the encoding. A separate enum would mean converting the array that `isRaised` comes from, which is more churn than this needs.

The constants must keep the same char values, '0' and '1', or the parsing that fills `isRaised` will stop matching. That parsing probably needs a look too, so it uses the same names. The lowered case stays implicit as "not '0' and not '1'". A rendering test with normal, raised and lowered parts should produce identical output before and after.